The list screen in ListFragment shows nothing, even when its adapter has labels to display. It, and the other list screens that lack the same setup, should show their items as an ordinary vertical scrolling list so users can see and tap them.

Today ListFragment's onCreateView builds a bare RecyclerView in code and sets only its adapter to the LabelAdapter. A RecyclerView with no layout manager never lays out any children, so the fragment comes up blank even once onStart has loaded data into the adapter. The fix is to give it a vertical, non-reversed LinearLayoutManager built from inflater.context before attaching the adapter. I set it in code rather than through an XML attribute because this view has no layout file. The same gap probably exists in ListFragmentTmdb, WatchListFragment and TicketListFragment, so they get the same manager beside their adapter.

There is no orientation or span decision here: every one of these screens is a plain top-to-bottom list. A test should pin down that the created view's layoutManager is a vertical LinearLayoutManager and that items from the adapter actually become visible rows.